The storage operations in OssOperateAPI (single upload, multi-upload, download, expiring URL, remove files) cannot be reached over HTTP. The interface declares them, but no request path or method is bound to them. Clients and tests need stable endpoints for each operation, and every storage backend (local disk, MinIO) should expose the same routes without declaring them again.

Right now OssOperateAPI is a plain Java interface. Its five methods carry javadoc and @Valid on their DTO parameters, but no request mappings. The new LocalOssOperate and MinioOssOperate classes are annotated @RestController and picked by @ConditionalOnProperty, so only one backend is probably active at a time. Both extend AbstractOssOperate and override methods such as expireDateUrl and removeFiles. Spring MVC does detect mapping annotations declared on interface methods, so I put them on the interface once rather than copying them into each backend class. That keeps the routes identical whichever backend is active. The two overloaded uploadFile methods need distinct paths, so I'm using /upload and /uploads.

For HTTP verbs: both uploads use POST because they are multipart. download and expireDateUrl use GET. removeFiles uses DELETE, with its DTO bound from query parameters. The test should pin down each path and verb. It should check that @Valid still fires through the interface mapping by expecting a 400 for an empty bucket and for an expiry of 604801. It should also check the download Content-Disposition header and that removal succeeds when one listed name does not exist.